The shared notifier that view models and presenters use for events such as favorites clicks and add-to-basket clicks carries no type. Any consumer can mix up payloads, and a wrong notifier can be injected unnoticed. Each injected notifier should declare the event type it carries, and FavoritesViewModel needs to follow suit.

Today FavoritesViewModel takes `favoritesNotifier` as a bare `SharedDataNotifier`. Nothing ties it to favorites events, so the compiler cannot tell it apart from the basket, city-change or count notifiers that other classes inject. SharedDataNotifier is becoming generic over its payload, and the favorites event type is FavoritesClick from the domain datanotifier package. I will type the constructor parameter as `SharedDataNotifier<FavoritesClick>` and import FavoritesClick. The same move happens across OrderDetailPresenter, FavoritesPresenter and InspirationFeedViewModel, so the whole set stays consistent. Doing this per call site keeps it explicit. The other option is to erase the type at the DI layer, and that would throw away the benefit.

The DI bindings probably need qualifiers or typed providers so each generic instance resolves correctly. That still needs a look. Every place in this view model that emits to or reads from `favoritesNotifier` must now handle FavoritesClick rather than an untyped value. A test should build the view model with a `SharedDataNotifier<FavoritesClick>`, fire a favorites action and assert that the emitted value is a FavoritesClick.